The code that renders the task screen lists is cluttered: each empty-state card and each task row goes through a throwaway local variable before being added to its list. The rendering should read more directly while showing exactly the same thing to the user.

Right now the render method in TaskActivity fills listToday and listLater in the same way. When a list is empty, it stores emptyCard(...) in a local View v and then calls addView(v). For each entry, it copies today.get(i) or later.get(i) into a final Task t and then calls addView(row(t)). None of these locals is captured by a lambda or used again, so the final modifier and the temporaries add nothing. I am passing the expressions straight into addView. This is a readability pass that fits with other tidying in this set of changes, such as renaming today_todo to todayTodos and tag to timeoutSec in PlanChat.

Behaviour has to stay identical. The empty-card strings, the headers that show the counts, and the order of rows all stay as they are. I'm not switching to an enhanced for loop, to keep the change small. No test should see any difference. At most, a check that an empty list gives a single card and n tasks give n rows, in order, would confirm nothing moved.